Clean up VideoViewModel so it reads clearly and compiles without redundant noise. Building the per-channel video items needs an explicit cast to Channel for every channel of the device, and the page-switching handler copies its list argument into a pointless local alias. The casts and aliasing hide what the code does and make later edits error-prone, so simplify both while keeping behaviour the same.

When VideoViewModel builds its VideoItemViewModel array, it casts each element of device.getChannels() to Channel before calling getId(). That cast only exists because the channel list was raw or loosely typed. If Device.getChannels() is declared to return a List of Channel, which probably means a change in Device alongside this one, the cast is unnecessary and the Channel import goes unused. I'll drop both, but I still need to check that every other caller of getChannels() compiles cleanly with the typed list.

In onPerformChangeVideoItems, newValue is just an alias for oldValue. I'll use oldValue directly for the null check and for the ListUtil.slice call. That keeps the page bounds of [toIndex, toIndex + rowColumn.getSize()) and the return value of 0 unchanged. Renaming the parameter would be tidier, but I'm leaving the signature alone so callers aren't affected. A test should pin down three things: items are created with the ids of the device's channels in order, a null list leaves the video items untouched, and toIndex 4 with a 2x2 layout yields items 4 to 7.